The album view model's local names are confusing. The value it takes from the account guard is called `scope`, even though it is an account ticket. The file also launches coroutines in `viewModelScope` and uses `coroutineScope`, so a reader easily mistakes one for the other. Several `.orEmpty()` calls sit on values that can no longer be null, which suggests nullability that doesn't exist. I want the names to say what the values are and the redundant null handling gone, with no change in behaviour. The same tidy-up is happening in the other view models and the app composable.

In `loadArtist` and `open`, `AlbumViewModel` calls `accounts.capture()` and stores the result in a local called `scope`. That value is then checked with `accounts.isCurrent(scope)` and read through `scope.cookie`. The name is a poor fit. The same functions use `viewModelScope.launch`, and `loadArtist` uses `coroutineScope { ... }` to run the two `async` requests together. So `scope.cookie` inside that block reads at first glance as something on a coroutine scope. The thing being captured is an account ticket, and `MainViewModel` is moving to `ticket` for the same `AccountGuard.Ticket` value in `restoreSession`, `active` and `acceptReply`. I rename it to `ticket` everywhere it is used here, so the staleness checks read as "is this ticket still current".

The rename is purely local. Each `val` lives inside one function and is captured by the launched coroutine. I have to update every reference in both functions or the file won't compile: both `isCurrent` guards in `loadArtist`, the two `api` calls inside the `async` blocks, and the guards and `albumMembership` call in `open`. The generation checks against `artistRevision` and `detailRevision` stay as they are. So does the order of the before-request and after-request guards. The staleness logic must be identical afterward.

The second part is the `.orEmpty()` calls. `mutable.value.albums.orEmpty()` appears in the catalog membership check in `open` and in the `idsFor(...)` argument. The new code calls `.none` and `idsFor` on `albums` directly, so `albums` has to be a non-null list. I'll check `AlbumState` to confirm, and if it is still nullable it needs to become non-null alongside this. `AlbumCatalog.rows(album, it, tracks).orEmpty()` inside `membership?.let { ... }` is followed by another `.orEmpty()` on the whole let. The inner call is redundant as long as `rows` returns a non-null list, which I should confirm. The outer one is still needed, because `membership` may be null, and then the let yields null and `rows` falls back to empty. That matches the `detailLoading = membership == null` case, where rows start empty while the fetch runs.

I considered a broader rename, for example of `generation` and `artistGeneration`. Those names already say what they hold and pair clearly with `artistRevision` and `detailRevision`, so I leave them alone to keep the change narrow and easy to review. I also don't touch the comments. They describe behaviour, not names, and stay accurate.

No behaviour should change, so the existing tests for this view model should pass without edits. They are the real check. They should confirm that an account switch between capture and response drops the result. They should confirm that a second `loadArtist` invalidates an in-flight `open` membership fetch. They should also confirm that `open` on an album not in the current catalog leaves state untouched, and that a missing membership yields empty `rows` with `detailLoading` true. If there is no test yet for the case where `membership` is null after a failed fetch, I'll add one asserting `rows` is empty and `detailError` carries the message, since that is the path the surviving `.orEmpty()` protects.